Paging in the collection list drifts out of step. When a load-more attempt fails, returns nothing, or hits the server's zero-flag response, the next scroll asks for the page after the one that never arrived. That can skip items. Also, after un-collecting a work, the list reloads whatever page the user had reached, not the list from the start. Page tracking should stay accurate, and removing an item should reload from page one.

The code treats `pageIndex` as the page just requested. Where load-more is triggered, it is probably incremented before calling `getMyCollectionList` with `isLoad` true. Nothing rolls that back when the request brings nothing back. This happens in three places. One is the success path when `getRs()` is null or empty. Another is the failure callback, which for load-more only keeps the current items on screen. The third is `dataSucceedFlag0`. In each case the next load-more asks for yet another page, so a transient error silently loses a page. I decrement `pageIndex` in each of those branches, guarded by `isLoad`, because first loads and refreshes set their own index. I'd rather undo in the callbacks than move the increment to the success path. The increment lives at the trigger site, and changing that would touch more code than these local fixes. I still need to confirm the increment really happens before the call, or the decrement would go below the intended page.

In `CareCreation`, flag 1 currently refreshes using the current `pageIndex`. After scrolling, that replaces the list with a single deep page. I reset `pageIndex` to 1 first and update the doc comment to say the reload starts from page 1. A test should cover two cases. After a failed or empty load-more, the next load-more requests the same page number again. After a successful un-collect, the list is refetched from page 1.